Several image-handling classes copy a bitmap into a throwaway local or cast a null literal before using it, which adds noise without changing behaviour. Clean these spots up so the loading listeners and bitmap helpers read plainly, while keeping sizing and fallback behaviour exactly as it is.

In HideOnFailListener's completion handler, the non-null branch copies loadedImage into a local b and uses b for the width, the height and the setImageBitmap call. The alias adds nothing, so I read dimensions from loadedImage directly and hand it straight to the ImageView. The height math stays the same: viewHeight is h times viewWidth over w. The layout params still get viewWidth and viewHeight, and the view is still made visible. The null branch still hides the view. A zero-width bitmap would divide by zero before and after this cleanup, so I leave that alone.

The same cleanup applies elsewhere. ScaledImageListener passes (Bitmap)null into onLoadingComplete. That cast is probably unneeded, but it is worth confirming that no overload makes a bare null ambiguous. BitmapUtil builds temporaries only to return them. A test should check that a 1000x500 bitmap at viewWidth 400 gives height 200, and that a null bitmap leaves the view GONE.